The order screen's card list adapter sits in a package of its own, away from the rest of the order UI. Its order, card list and other state are reachable from Java only through getters, and it has no place to record whether order details are shown. It should sit with the order UI, expose that state as plain fields, and keep the screen's existing name working.

Today OrderViewData in this file is the whole adapter. It holds a nullable order and a list of BaseOrderCardView. It gives each card its own view type from System.identityHashCode, builds a holder by finding the card with that hash, and binds the order into each card when it is set. I want that exact behaviour kept but moved into the order ui package under a name that says what it is. order and cards become @JvmField, and I add a showDetails flag for the screen's show-details observer to set before it redraws the list. The other order screens get the same treatment: OrderActivity's dataHolder, OrderListAdapter's orders, and the fragments' recycler view, adapter and swipe layout become directly reachable fields.

Rather than renaming every use, I leave OrderViewData here as a typealias. OrderActivity's `OrderViewData()` still compiles unchanged. Java does not see typealiases, though, so any Java caller has to use the new class name. Nested classes probably cannot be reached through the alias, so any reference to OrderViewData.CardHolder still needs a look. A test should check that each card gets a distinct view type, that onCreateViewHolder wraps that same card view, that binding does nothing while order is null, and that showDetails starts false.